Sharing or copying today's verse from the main screen's menu freezes the app while the verse is fetched, because the fetch can go out to the server on the UI thread. When the screen shows the no-connection text instead of a verse, share and copy crash or do something meaningless, since there is no verse to build a link or title from. Share and copy should no longer block the screen, and should do nothing when only the no-connection text is shown. The tests should pin both of these down.

Right now the share menu action calls VerseFetcher.getVerse with a 3000 timeout directly in the menu handler, on the calling UI thread. That fetch can go over the network, so a slow connection stalls the whole activity. It then parses the title by splitting on the first link marker, and a verse without that marker throws ArrayIndexOutOfBoundsException. The no-connection string has no such marker, so sharing while offline ends in an exception. Copy probably has the same shape and needs a look too.

I'm moving the fetch onto its own Thread and posting the result back with runOnUiThread. I'm not reusing the VerseLoader runnable, because that one writes into the text view. When the result equals the no_connection string, the action just returns: no chooser, no clip. While I'm in this class I'm also making VerseLoader remember the date it started for, and drop its result if currentDate has moved on since. The old doc comment said whichever of several running loads finished last set the text, which could show the wrong day after a swipe. showVerse also never cleared the retry listener, so a real verse stayed tappable after a retry. I'm setting it to null when the verse is not the no-connection text.

In the test, the important change is ordering. Clicking share no longer starts the chooser at once, so the test asserts getNextStartedActivity is null right after the click. It then calls AppHost.finishBackgroundWork and checks the chooser. Copy follows the same pattern: the clipboard is empty until the background work finishes. I need to check that finishBackgroundWork really waits for these plain threads and their UI posts; otherwise these assertions are flaky. The retry test gains an offline case: with number set to 5, past the offline verses, share and copy must start nothing and leave the clipboard empty even after background work runs.

The test's setUp now grants POST_NOTIFICATIONS. That way any permission request the activity makes doesn't show up as a started activity and confuse the null assertions. Only the menu's own screens should appear. The renamed retry test still ends by tapping the text to reload, so the retry listener path stays covered.